The new app screens routed under "/moduleApp/" (about, search, and the web-page screen that site entries open) do not open through ARouter, unlike the "/spirit/" screens. Taps on those entries should reach their screens so the search and web tabs work.

Right now onCreate calls ARouter.init(this) and then hands the spirit group to ARouter.getInstance().addRouteGroup, which is enough for the "/spirit/..." routes. The moduleApp group is different. Its RouteMeta entries name the group "moduleapp", but the paths begin "/moduleApp/", and addRouteGroup refuses a group in that state. Calling addRouteGroup the same way as for spirit therefore leaves "/moduleApp/SearchWebActivity", "/moduleApp/SearchActivity" and "/moduleApp/AboutUsActivity" unresolved. SensorUtils sends every site entry to that web route, so those taps go nowhere.

Instead I will put the group straight into the route table with LogisticsCenter.addRouteGroupDynamic, keyed "moduleApp", which matches how ARouter loads it on a device. The key has to use the path's casing, probably because lookups go by the path's first segment. The call must come after ARouter.init. A test should check that these three routes resolve and open, including the web page from a site entry, and that the spirit routes still work.